The Glide transformation class that rounds corners and can center-crop first is called RoundedCorners2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a descriptive name, and the avatar preview in PerfectResumeInfoDialog should keep rendering the same way.

In PerfectResumeInfoDialog, once the user picks a photo, the code loads the file with Glide and applies a RoundedCorners2 built with a 20dp radius and centerCrop set to true, then puts the result into ivUserAvatar. The class lives in com.zendetor.job.widget and extends BitmapTransformation. Apart from its name, nothing about it is wrong. I am renaming it to RoundedCornersTransformation, which says what it is and avoids confusion with Glide's own RoundedCorners. That means renaming the class, its constructor, and the casts in equals. Here it means updating the import and the constructor call. Behaviour and arguments stay as they are.

The ID string used as the cache key still reads "com.zendetor.job.widget.RoundedCorners2", and I am leaving it alone on purpose. If it stays the same, cache keys from before and after the rename match, so existing transformed images stay valid. Changing it would only invalidate the cache for no gain. Any other users of RoundedCorners2 need the same rename, so I'll search the project for them. A build that compiles, plus a check that the avatar still shows rounded corners and center-crop, should be enough.